QuantityPickerView does not get its dependencies injected today: its injector method in ViewMembersInjector is commented out with the "//WAITS:" marker. The view's vennConfig and typefaces are therefore never set. The view should receive both the same way other enabled views do, so that it works.

In ViewMembersInjector, most inject methods are still parked behind "//WAITS:" comments, and QuantityPickerView is one of them. That means nothing assigns target.vennConfig or target.typefaces for this view. The commented body already says what the wiring should be: vennConfig comes from appComponent.vennConfigHolderProvider.get(), and typefaces from viewComponent.createTypefacesProvider(). I plan to re-enable that body as it is rather than write a new one, so it stays in line with the neighbouring parked injectors and is easy to compare against them.

Uncommenting the method by itself is not enough. The @Override only compiles if MainComponentBase also declares QuantityPickerViewInjector among the interfaces it implements. That entry is commented out in the same style, so I need to enable it there too. I still need to check that both providers can be reached from this class at this stage. A test should inject a QuantityPickerView and assert that vennConfig and typefaces are both non-null.